The Epoxy model classes such as EduCategoryItemViewModel override unclearly named methods (b, i, q) and call controller.addInternal directly. They should use Epoxy's public hook and helper names and signatures, so the overrides really override and the model-change validation still runs.

Right now EduCategoryItemViewModel overrides b(view, i) as the pre-bind hook and i(int) as the span-size hook. Both the pre-bind and post-bind hooks call q(i, message) to check that the model was not mutated after being added or during binding. addTo registers the model by calling controller.addInternal(this) and then addWithDebugValidation. These short names and the one-argument span method probably don't line up with the Epoxy API the rest of the project compiles against. I'm not sure the @Override annotations resolve at all.

I'll rename to the real hooks. The pre-bind hook becomes handlePreBind(EpoxyViewHolder, view, int). The span-size hook becomes getSpanSize(int, int position, int itemCount), which still returns the span count unchanged. Both validation calls go through validateStateHasNotChangedSinceAdded(message, position), with the argument order swapped and the message texts kept. addTo defers to super.addTo(controller) instead of reaching into addInternal. That keeps registration going through the base class's path instead of duplicating it. The debug validation and the required-name check that follow stay in place.

The same rename has to be applied across the sibling generated models: academy, category-detailed, info rows and headers. Otherwise the build breaks.

Tests should pin down a few things. A grid should still span the full width. Mutating a model after it is added should still throw with the same messages. Adding a model without a name should still fail.